The callback classes in app.ui, NavTask among them, implement the project-local interfaces naj (no arguments, method a()) and nau (one argument). Kotlin code that expects standard function types cannot take them without adapters, and the names are unclear. Make these classes standard Kotlin function objects invoked via invoke(), with every branch behaving exactly as it does now.

NavTask implements naj and overrides a(), switching on kind. Values 0 to 19 have their own cases, and the default expects a djj source. Case 11 casts source to naj and passes it to hvy.l. The interface itself is the only problem. naj has the same shape as Kotlin's Function0, so I change NavTask to implement Function0, rename a() to invoke(), and change the case-11 cast to Function0. The switch bodies stay as they are. Wrapping each naj in an adapter would leave the odd type in place and add indirection, so I don't do that.

The same swap runs through sibling classes. NavCommand and DispatchingRunnable move to Function0, ConditionalCallback to Function1, and ComposableLambda to Function2, with its naz cast becoming Function3. Wherever they call .a() on a captured naj or nau, that becomes .invoke(). hvy.l and any other code that builds these objects or calls a() on them probably needs its signature checked too. A test should invoke NavTask through invoke() for several kinds, including 11 with a Function0 source, and check that the results match what a() returned before.